The ConfigImageItemBindingImpl binding no longer matches its RadioItemBinding base class. It still refers to radioLayout and titleView, but the layout's views are now exposed as radioItem and label. The binding should clear tags on the renamed views and write the item title into the renamed label, so the radio item compiles and shows its title again.

Today the generated impl clears binding tags on this.radioLayout and this.titleView in its constructor. In executeBindings, when dirty bits 0x3L are set, it writes itemTitle into this.titleView and stringValueOfItemNumber into numberView. The base class fields have probably been renamed along with the layout ids, to radioItem and label. This file therefore points at fields that are gone. The same kind of rename runs through other bindings in this batch, such as GamePackageItemBinding's iconView becoming icon.

I will keep the change to renaming references. I won't alter the view slots passed to the super constructor or the dirty-flag logic, because only the names have changed. numberView is cast from bindings[2] and is unaffected. It still needs a look that the super constructor assigns radioItem and label from the same binding slots as before. A test should inflate the item and check two things: the label shows the item title, and neither the label nor the radioItem root keeps a binding tag after construction.